The offline merchants list shows the wrong discount. Today the reward-points value is treated as text with two junk leading characters that get dropped before parsing. The value is actually a fraction such as "0.05" and should show as "5.0%". Also, tapping a merchant's address opens a maps search built from the raw address and pin code run together with no space and no escaping, so the search can break. Both should work correctly.

Right now the adapter calls substring(2) on getMerchantRewardpoints(), parses what is left with Double.parseDouble, and divides by 1, which does nothing. For a fraction like "0.05" that leaves "05", which shows as "5.0%" only by luck of the "0." prefix. For "0.5" it would be "5.0%" instead of 50, and a value under two characters throws. I want to parse the whole string and scale it by 100. I'll use new BigDecimal(user_rp).movePointRight(2).doubleValue() and not parseDouble times 100, because the multiply can give float noise like 7.000000000000001 in the label. BigDecimal shifts the decimal point exactly, so the double it returns is the one closest to the true percent. Non-numeric text still throws a NumberFormatException, the same as before. I'll note that in the comment and not catch it here. BigDecimal needs a java.math import.

The maps click handler joins getMerchantAddress(), an empty string, and getOfflinePin_code() into the query, so the pin sticks to the last word of the address. Spaces, commas, '#' or '&' in the address also go out unescaped. I'll put a space between the two parts and wrap the whole query in Uri.encode. The "null" check on the address stays as it is. A test should pin "0.05" to "5.0%" and "0.5" to "50.0%", and check that an address with spaces and '&' produces an encoded q parameter with the pin code kept separate.